The payment order fragment no longer matches the shared fragment base class, which now declares the view model class as an overridable property instead of a getter method. The idle-scroll listener's constructor also probably no longer accepts a parameter named timeoutReached. The screen should compile and behave exactly as before.

Right now PaymentOrderFragment overrides getViewModelClass() to return PaymentOrderViewModel::class.java. It also builds IdleScrollTouchListener in onBeforeViewBound with the named argument timeoutReached = 1. The base class contract is probably moving to an abstract property, so the function override has nothing to override. I'll replace it with a property override holding the same class reference. It is a constant, so a plain initialised val is enough and no custom getter is needed. Other subclasses of BaseBindingFragment probably need the same edit, and each one still needs a look.

For the listener, the parameter name timeoutReached is unclear next to an integer value, and it probably no longer exists in the constructor. I'll pass 1 positionally, which keeps the value and no longer depends on the name. I still need to check that 1 lands in the intended first parameter. A build of the module and a smoke test should confirm that the view model resolves and that scroll-idle handling is unchanged.